After a user leaves the app through a default banner ad, the banner stays hidden for roughly 72 to 119 hours, which is three to five days. That is far too long. The suppression should last roughly 72 to 119 minutes, so the banner comes back within the same day.

When a user leaves through a default banner, the controller writes two timestamps to prefs. "hide_ba" is about five minutes ahead. "show_ba" is the point when the banner may appear again, and today it is randomized between 72 and 119 hours ahead. The cause is the unit: the random span is multiplied by an hour-sized factor where minutes were meant. The hide window of 5 * 60000 is already in minutes. I will change the unit in the BannerAdController code that computes show_ba and keep the 72 and 119 bounds. I will not touch the hide_ba logic or the random range itself.

The test then needs its new name and its show_ba bounds as before + 72 * 60000 and after + 119 * 60000. The hide assertion stays the same. So does the check that isAdSuppressed is false straight after leaving. HOUR may no longer be used in this test, and its declaration probably needs a look. I should also check whether any other test or code relies on the hour-based value.